The OCR search result screen and its presenter do not agree on a view contract. The presenter imports one SearchResultView from a bare package and calls onSearchStart, showResult and showError. The activity implements a different SearchResultView with onSearchDone. So the module likely does not build. When a search needs the Q&A service (error -113), users should be offered the purchase dialog.

Right now OcrSearchPresenter imports iview.SearchResultView, while OcrResultsActivity imports and implements contract.SearchResultView. Those are two separate types in bare top-level packages. The method names the presenter calls (onSearchStart, showResult, showError) do not line up with what the activity overrides (onSearchDone). I want one interface inside the com.baidu.ocr.ui package tree that both sides use. Its methods should describe the screen's states: search in progress, records loaded, no results, and a login or purchase requirement. I could keep one of the two old interfaces and patch it. But neither sits in the module's own package, and their names already disagree, so a clean shared interface is simpler. It extends IView, which probably supplies showToast. That still needs a check, because the presenter keeps calling it.

The presenter's control flow stays the same. checkResponse still gates everything. On the -113 path it calls onLoginRequired, then shows the toast and the no-results state. The activity's onLoginRequired opens PurchaseLectureServicesDialog, guarded by isActivityNormal so it never shows on a finishing activity. Any other implementers of the old interfaces also need a look. A test should pin down that the progress call comes before the request, that success leads to onSearchHistoriesLoaded, that an error leads to a toast plus showNoResults, and that -113 adds onLoginRequired.